When the call permission is refused on the Get in touch screen, the app asks for it again straight away. After the user refuses for good, it keeps trying. It should only ask again while the system can still show the prompt. That way the user is not stuck in a loop of refusals.

Right now, onRequestPermissionsResult in GetInTouchActivity handles request code 101 in two ways. If the first result is PERMISSION_GRANTED, it calls callPhoneNumberSystem. Every other outcome, including an empty grantResults, sends a new CALL_PHONE request with the same code. Once the user has refused permanently, the system probably answers each new request with an instant denial, so the activity keeps asking with no end.

I want to keep the re-ask but guard it with ActivityCompat.shouldShowRequestPermissionRationale for CALL_PHONE. That check is false when the system will no longer show the dialog. With it in place, a permanent refusal ends the requests and nothing happens. A grant still makes the call. The comment above the case should describe the new rule, and it should keep the note that 101 must match requestCallPhonePermission.

A test should open the screen and tap layout_call_towr, then answer the request with PERMISSION_DENIED. It should then assert that no new request follows, meaning the last recorded request is the same one that was first asked. Under Robolectric the rationale check is probably false by default, so this matches the refused-for-good case.